Updating send-email action details on a site recovery action fails with a NullPointerException when the request has no attachments list but the stored details already have attachments. A missing list should mean no stored attachment is kept, so the update completes normally.

Right now the update loops over the stored attachments. For each one it scans `sendEmailActionDetailsDto.getAttachments()` and looks for an entry with a non-null id that matches `attachment.getId()`. The comment already admits the list is read without a null check whenever stored attachments exist. A client that leaves out the attachments field therefore makes the for-each loop dereference null. When nothing is stored, the outer loop probably never reaches this code, which would explain why the bug only appears once attachments exist.

The meaning I want is that a null list behaves like an empty one. No DTO entry matches, so `isExist` stays false for every stored attachment, and the code after the loop probably removes each of them. I could guard the whole block with an if, but iterating over an empty `ArrayList` when the getter returns null keeps the loop shape and the `isExist` logic as they are. A test should send a null attachments list against details that have stored attachments. It should check that no exception is thrown and that the stored attachments are treated as not kept. The comment also needs to be rewritten to describe this.